There are currently two looping animators with overlapping jobs, CycleOscillator and LoopAnimator, and they use different method names for the same operations. The animation imports are also split across several package paths. Sprites such as SizeSagPellet should use a single animator class from one package and one method naming, so that animation code reads consistently and the duplicate class can be dropped.

SizeSagPellet builds its horizontal sway from a CycleOscillator with period 0.75f, swinging between x minus and x plus 15 times scale, with the two trailing flags set to true. It advances the oscillator a random number of times (at most 59) to stagger the phase, then calls advance(deltaTime) each frame to set x. LoopAnimator appears to take the same constructor arguments, since other sprites build it with the same shape. Its step method is update rather than advance. So I switch the import to app.animation.LoopAnimator, construct that instead, and call update in both the phase loop and onUpdate. The arguments stay the same, so the swing range and phase staggering should not change.

Across the project the same rename has to happen in every caller. advance and sample become update, isFinished becomes isDone, and restart becomes reset. Imports from app.anim, app.tween and animation also need to move to app.animation. A test should check that after the random pre-advance the pellet's x still stays within x ± 15·scale, and that update returns the same values advance did for the same inputs.